The invite hash the backend sends with a chat is stored on the chat's row, but nothing reads it back out. The chat's invite-hash logic needs the stored value for a chat, or nothing when the backend has not sent one yet, so that the current link can be shown and followed.

The DAO implementation can already look up a chat's internal id and write the backend's chat data, including the invite hash, onto the chats row. It has no way to read that hash back. The reader that builds an InviteHash from a PersistentChat needs a query keyed by the chat's internal id. I will declare getInviteHash(internalId) on the abstract ChatsDao and implement it the same way the neighbouring methods are written. That means acquiring a RoomSQLiteQuery that selects invite_hash from chats where internal_id matches, binding the id, asserting we are not inside a suspending transaction, then closing the cursor and releasing the statement in a finally block.

There are two edge cases, and both must give null. One is a chat with no row, where moveToFirst fails. The other is a row whose invite_hash column is null, which is why I check isNull(0) before calling getString. A test should confirm that a freshly stored chat with no hash reads as null, and that after the backend sends a hash the controller returns it.